Download status values are written as bare integers such as 1, 2, 3 and 4 in the download runnable and the download list screen. The DownloadProvider already defines named status values. Readers have to rely on comments to know what each number means. I want every place to use the provider's named values so the code reads clearly, and so a future change to the status numbering cannot silently leave a stale literal behind.

In clientRequest, DownloadRunnable sets mDownloadBean.downloadStatus to the literal 1, and a comment explains that 1 means downloading. The copy loop stops as soon as the field holds any other value, so this assignment has to happen before the loop starts. DownloadProvider already declares STATUS_DOWNLOADING as 1, and its doc comment even warns that DownloadRunnable uses the literal. I am switching the assignment to DownloadProvider.STATUS_DOWNLOADING. The value stays the same, so behaviour does not change. I am also trimming the comment, because the constant name now says what the number meant.

DownloadListFragment has the same problem. It compares against 1, 2, 3 and 4 and writes 2 or 4 back as d_s. Those should become STATUS_DOWNLOADING, STATUS_PAUSED, STATUS_COMPLETED and STATUS_FAILED. The stale note in the DownloadProvider doc comment about the literal in DownloadRunnable also has to go. The fragment still uses a bare 5 in one doc comment, and that probably needs a separate look. There is no new behaviour for a test to cover. The only thing worth checking is that each constant's value matches the literal it replaces, so that stored rows are read the same way as before.